On the station departures screen of the timetable, changing the day shows the wrong departures. The list is filtered against the previous day's hour slots and selected hour, so until the hour spinner reports a new selection, it shows stale or mismatched times, or nothing. After a day is picked, the list should immediately show that day's first hour slot, which is the one the hour spinner now displays. The screen should also be opened with the chosen line and the from/to stations it needs.

Right now the day spinner's onItemSelected sets day_pos and calls getdata(day_pos, service_pos) before fillupServiceSpinner(). The filter therefore runs against the old arr and the old service_value hour prefix. Only afterwards is the hour spinner rebuilt for the new day, so the list and the spinner disagree until the spinner's own callback fires. I want to rebuild the hour spinner first, then set service_pos to 0 and service_value to the first two characters of arr.get(0), falling back to null when arr is empty, and only then call getdata. One alternative is to leave everything to the service spinner's callback. That leaves a window in which the list shows the previous day's data, and it depends on the spinner firing a selection event, which it may not do when the position stays 0. So I set the state explicitly. The sibling river fragment gets the same reordering, and it also guards against arr being null. Here I only check the size, so I should probably confirm that arr is never null after fillupServiceSpinner().

In the response loop, intervals is assigned stationIntervals.get(0) on every pass of the n loop, so the inner loop is pointless. Taking get(n) means intervals ends up holding the last station interval of the last route. The existing comment already says that last-route data is what the spinners and list use. I also update the first-load comment: the list can now be filled by the day spinner's callback as well as by the service spinner's.

newInstance currently takes a LondonTransitMode, yet the fragment reads a LondonTransitModeDetail from its arguments. It should accept the detail plus the from/to station names and IDs, and store them along with the line's id. Callers need updating to match. A test should pick a day, run the looper only until the hour adapter is replaced, and assert that the first row already shows that day's first-hour departure. It should do this for two different days.